The retry/cancel error dialogs pass bare integers such as 2131165224 as their icon, title and button labels. Nobody can tell which resource is meant, and any resource regeneration can silently point them at the wrong text or image. They should use named resource references.

Right now ErrorDialogRunnable builds an AlertDialog with setIcon(2130837672), setTitle(2131165224), setPositiveButton(2131165223, …) and setNegativeButton(2131165225, …). These literals only work while the generated R ids happen to keep those values. Adding or reordering a resource can shift them, and the dialog would then quietly show the wrong text or icon. I'll switch to R.drawable.dialog_icon, R.string.tip, R.string.retry and R.string.cancel, importing cn.zhui.client3660921.R. The same literals appear across the other error and download dialogs, so I'm mapping them consistently there too. 2131165275 maps to dialog_exit, and 2131165373, 2131165221 and 2131165222 map to the download message and its confirm/cancel labels.

Behaviour must stay identical. The message is still error.getMessage(), the listeners are unchanged, and the silent catch stays. Before relying on the names, I need to confirm each one resolves to the same id the literal had. A check that the dialog still shows the tip title with retry and cancel labels would pin this down.